The summary computation in the weight report screen is hard to follow because its local variables have numbered, meaningless names: hourlyWeight and hourlyWeight1, day1 and day2, averages and averages1. A reader has to trace each assignment to learn which one holds the selected period and which holds the period before it. The word "day" is also wrong for the weekly and monthly branches. The names should say plainly which value is the current period and which is the previous one. Behaviour must not change: the same averages, changes and has-flags should come out.

The block I am looking at builds a HourlyDelta for one dayIndex. The offset is dayIndex - 30 + 1, so index 29 maps to offset 0 and index 0 to -29. When chartType is 0 it calls getHourlyWeight for offset and for offset - 1. It reports the current average weight and body fat, and it computes a fractional change against the previous period only when the previous average is above 0. Otherwise it sets -1 placeholders and clears the has-flags. For chartType 1 or any other value it fetches lists from getWeekWeights or getMonthWeights, again for offset and offset - 1. It averages only the positive readings into a two-element array for each list, with -1 meaning no data. The change is computed only when both sides are positive.

The problem is naming and nothing else. hourlyWeight1 is always the period at offset - 1, but the trailing 1 hints at nothing. day1 and day2 are not days in the week and month branches, and it is not obvious which of them is earlier. averages1 reads like a typo for averages. The existing comments already call the earlier one "yesterday" and "the previous day", so I want the identifiers to match that idea. I will use previousHourlyWeight, weights and previousWeights, and previousAverages. I keep hourlyWeight and averages as they are, because once their partners carry a "previous" prefix they already read as the current period.

I thought about going further. The two averaging loops are duplicated, and so are the two blocks that fill in -1 when a count is zero. Pulling them into a helper that returns the pair would be cleaner. That would be a structural change, though, and I want this edit to carry no behaviour risk at all. It also has to keep the oddities the comments describe: a null list from getWeekWeights or getMonthWeights throws inside the loop and ends in onError, and chartType is read when the lambda runs on the IO thread. A pure rename keeps all of that exactly. I also leave the C-style array declarations, float averages[], alone apart from the name, so the scope stays narrow.

These are all locals inside one lambda body, so nothing outside it changes. The fields of result (weight, bfp, weightChange, hasWeightChange, bfpChange, hasBfpChange) keep their names, and onNext reads them the same way it did before. The one thing I have to watch is coverage. I must catch every use, including the getAvgBFP branch, the two loops, the two -1 fallbacks, and both change formulas. Otherwise the code will not compile, or worse, it will mix the current and previous values. A name clash is also possible: weights must not shadow anything already in scope in this method. That still needs a quick check when I make the change. The comments mentioning "yesterday" and "the previous day" can stay, since they now line up with the new names.

The edge cases should behave exactly as before. If getHourlyWeight returns null for the current period, nothing is reported. If it returns null only for the previous period, the change stays unset. A previous average of 0 or below, or -1, gives a placeholder and a false has-flag, which also avoids dividing by zero. Mixed zero readings are skipped in the averages, so 60, 0 and 62 still average to 61.

A test would run the summary calculation with known inputs for each chartType and pin the outputs. A previous weight of 60 against a current 61 should give a weightChange of about 0.0167 with hasWeightChange true. An empty previous list should give -1 with the flag false. A previous body-fat average of 0 should leave hasBfpChange false. If those results are identical before and after the rename, that confirms it is purely cosmetic.